The shared click listener for the accordion and related snippets no longer builds against the current UI kit. Its tracking branches reach an analytics provider through an unrelated import with an unclear name, `u.g`. It treats `DataBindable` as a raw type, and it reads several snippet members under names those views no longer expose. Until it compiles, none of these snippets respond to taps. Taps should again reach the right listeners, and the "tap" tracking events should fire through the UI kit's own analytics provider. The existing click behaviour of each branch should otherwise stay as it is.

Today the listener holds a `target: DataBindable` and an `actionType`, and casts the target to a concrete snippet view in each `when` branch. In branches 0 and 16 it reads a provider from `u.g`, which comes from a Play integrity import and has an unclear name. It calls `prepareTracking()` on that provider. Then, if the relevant tracking list is non-null, it launches an `AtomicTrackingEvent` with "tap" on `GlobalScope` using `Dispatchers.Default`. Other branches read `topContainerData` on the checkbox snippet's data, and `counterData`/`buttonData` on the counter view. They also read `listener`/`data` on the image-text view holder and `listener` on the type 14 view. Branch 21 calls `ViewStyleUtils.setRippleForeground(v, 0, null, 14)`.

The cause is drift between this file and the views and utilities it touches. `DataBindable` is generic, so the raw reference fails and `DataBindable<*>` is the honest type, because the target can be any snippet. The provider the UI kit intends callers to use lives on `AtomicInitHolder`, which is already imported. I switch to `AtomicInitHolder.analyticsProvider` and call `getTracker()` on it, dropping the stray `u` import. I keep the existing null check on the provider, so tracking is still skipped when no provider is set and the click still proceeds either way. The comments in branches 0 and 16 name `u.g`, so I reword them to refer to the provider.

For the snippet members I follow what the views actually expose now. The checkbox data's top container comes from `getTopContainerData()`. The counter view's data is `mData`, with `btnSubmitData` as the button payload. The image-text view holder uses `interaction` and `currentData`. The type 14 view uses `interaction`. The ripple helper is a top-level `setRippleForeground` taking the view, so I import it directly instead of going through `ViewStyleUtils`. I could add bridging getters on each view under the old names, but that would keep two names alive for the same thing. Pointing this one consumer at the current names is smaller and clearer.

Some of those members are private today, so the views have to change with this file. `CheckBoxSnippetType5View.checkBox` must become public so branch 2 can call `toggle()`. `ImageTextSnippetType14View.snippetData` must become public. `InteractiveSnippetType3View` probably needs `data` readable, with a private setter, and `showDropdown` made public for its branch. That branch still needs a look. I also need to check that `CounterSnippetView.mData` and the holder's `currentData` are accessible from here.

One edge case changes behaviour. In branch 27, `onV2ImageTextSnippetType14Clicked` probably takes a non-null argument now. Passing `view.snippetData ?: return` means a null snippet data ends the click without calling the listener. The comment in branch 3 says the data argument may be passed as null. That no longer holds for branch 27, so the comment may need a caveat. The other listener branches still return early only on a null listener and pass their data through unchecked. The checkbox branch keeps its rule: data must exist, and only an explicit `isDisabled = true` blocks the toggle.

A test should pin down several things. Branches 0 and 16 emit a "tap" event only when `AtomicInitHolder.analyticsProvider` and the list are both non-null. The checkbox toggles for a null or false `isDisabled` and not for true. The counter listener receives `btnSubmitData`. The type 11 listener receives `currentData`. Branch 27 skips the listener when `snippetData` is null.